When a mesh device answers a version query but no local device record matches its mesh address, the caller's result callback is never invoked, so the request appears to hang. The caller should still receive the reported firmware version, even though nothing is saved locally.

In the mesh response handler, I parse bleVersion, optional bleMcuVersion, bleAttribute and configNum from the payload, then look up the DeviceModel with getDeviceForLocalId(meshAddress). If a model exists, I set its version and build params. If it is null, nothing else happens: resultCallBack never fires, and the existing comment admits this. Anyone waiting on the query gets neither success nor failure, so a device that is not yet stored locally is a dead end.

I'll add an else branch that calls resultCallBack.onSuccess with the version. When bleMcuVersion is non-null, the result is bleVersion and bleMcuVersion joined by a comma; otherwise it is just String.valueOf(bleVersion). I still need to check that this format matches what the matched branch reports, so callers parse both the same way. I'll deliberately skip saving or building params here, because there is no model to update, and I'll update the comment to match. A test should feed a response for an unknown mesh address and check that onSuccess gets the right string, both with and without an MCU version.